The standby-bucket path in PluginHandler calls helper classes with unclear short names (B2_2, d2_2, and a method c), so nobody can tell what it does. The library now offers descriptively named equivalents, and the handler and its tests should use them without changing behaviour.

Right now PluginHandler.apply casts target to d2_2 and the argument to UsageStatsManager, then passes both to the static B2_2.c, which returns the app's standby bucket as an enum value or null. The logic is fine; the problem is that the names say nothing. The library now exposes the same pieces as AppStandbyBucketConverter and AppStandbyBucketReader.read, so I switch the imports and the call site to those names. I could keep the old names as aliases, but that would leave two names for one concept, so a plain switch is cleaner. The casts and the nullability of both arguments stay as they are.

The test in PigeonHandlersTest has to build the handler with the new converter type and import the bucket constants from its nested AppStandbyBucket. It probably still has an import under the old d2_2 path, and that needs a look so it doesn't clash with the new ones. The test should keep checking that standby buckets 10, 20, 30, 40, 45 and 50 map to ACTIVE, WORKING_SET, FREQUENT, RARE, RESTRICTED and null, which shows the rename changes no behaviour.